Method declarations in the key-handling class, and in the related table, message, key vector and argument classes, put a space between the method or constructor name and its opening parenthesis, as in "setKeys (Object target, ...)". Calls written elsewhere in the same code do not use that space, and Java convention does not either. The mix makes the code read unevenly and adds noise to reviews and searches. Declarations should use the usual "name(" form everywhere. Behaviour, signatures and documentation must stay exactly as they are.

Right now KeyObject declares setKeys (both overloads), setKey, getKey, findField, box and convert with a space before the parameter list. The call sites inside the same class are already written without one, for example setKeys(target, keys, null, 0), findField(c, key) and box(c).isInstance(v). The class is therefore inconsistent with itself. Nothing is broken; the problem is readability. A plain text search for "setKeys(" finds the calls but not the declarations.

I'm only removing the space between the name and the "(" on each declaration. Return types, modifiers, parameters, the throws clause on getKey and the javadoc all stay as they are, so the behaviour cannot change. I could run a formatter over the whole file instead, but that would also reflow bodies and one-line methods such as findField's try/catch. The result would be a much noisier change for no gain, so I keep it to declarations. The one-liners like the two-argument setKeys keep their single-line shape.

The same habit appears in Table, Message, KeyVector and Args: constructors, get/put/remove, the private parsing helpers, and tokens. Those get the same treatment so the convention holds across the group. I should also search the rest of the project for any "name (" declarations left over. I need to be careful not to touch spacing in control keywords like "if (" or "for (", which is normal style. No test needs new assertions, because this is whitespace only. The existing tests for setKeys with flags 0 and 1, dotted keys in setKey, and Table parsing should still pass unchanged, and the project must still compile.